The hero selection screen's loading code sets view visibility with bare integers (0, 4, 8), and only comments explain what they mean. That is hard to read and easy to get wrong. It should name the visibility states directly, with no change in behaviour.

In SelectionHolder, onPreExecute shows heroProgress with 0 and sets heroRecycler to 4, so the grid keeps its space while loading. Once loading finishes and blueCheckBox gets its LevelToggleListener, the code hides the progress bar with 8 and shows the grid with 0. The comments around these calls already have to translate the numbers to GONE, VISIBLE and INVISIBLE. That is a sign the literals carry meaning only through the comments, and a mistyped 4 or 8 would pass silently. I'll use the View constants and import android.view.View. The values are identical, so behaviour doesn't change. The same cleanup applies to the hero adapter, the request adapters and the composer preview, plus the "alarm" system-service string.

I'm keeping the comments, because they explain why INVISIBLE is used rather than GONE during loading. The try/catch that records exceptions to Crashlytics stays as it is. Nothing new needs testing. At most a UI check that the progress bar is visible and the grid invisible during loading, then the reverse afterwards.